After a new pet is made, the game opens the game menu, but its entries lead nowhere, and leaving it tries to go to a game level that this build does not have. The four entries should open the pet's profile, the shop, the options and the help menu. Leaving should end at the main menu, so the player never gets stuck.

The screen factory in Screen dispatches on the menu id. It handles 118 (sub-screens) and 124 (committing a choice), but nothing for 122. A choice made in the game menu therefore gets no next screen. I want a small static factory for 122, matching createSubScreen. It maps entry 1 to LevelSelectScene, 2 to PetSelectScreen(123), 3 to OptionsMenu(121) and 4 to Screen(118), and returns null for any other id. Leaving is the other half. The exit path sets GameApp.pendingSoundKey to 119, the game level, which does not exist here. Screen's clearAll seems the right hook. When screenId is 122 and the pending key is exactly 119, I zero that key and GameApp.instance.pendingAction, then call super. Any other pending target is left alone.

Several screens currently subclass Screen: LevelSelectScene, PetScreen, PetRoomScreen and LevelScreen. I'll move them to Screen2, probably so they don't pick up Screen's menu overrides. Their constructors and the super calls they make still need a check. A test should make a pet and confirm the app reaches screen 122. It should then check that each entry opens its screen and that backing out of 122 lands on the main menu.